The settings screen will no longer build once the shared names move. The shared libraries it depends on are moving to a new set of helpers: logging, branded strings and licence settings, the watch-face toggle, and the launcher item model are all being renamed, and some fields are being renamed with them. The other modules are switching at the same time. This screen still points at the old names, so the whole app would fail to compile. It should use the current APIs and behave exactly as before: same dialogs, same summaries, same enable and disable rules, and the same logging at the same points.

Today `SurelockSettings` reaches shared code through several old entry points. It logs through `Logger.log`, which is overloaded for both strings and throwables. It reads localized strings and licence flags through `LicenseManager`, imported from `com.zallaren.common.licensing`, which does not even match the `com.zallaren.common.license` path the other modules used. It toggles the watch face through `AuditConfig`. It iterates launcher items as `AppEntry`. The other modules that change alongside this one are moving to `ConfigLoader`, `DeviceSettings`, `FileLogger` and `LaunchItem`, so this class is left pointing at names that are going away.

The logging swap needs a little care because the old API was one overloaded method and the new one is split. Every place that passes an exception or throwable, such as the `NumberFormatException` handlers, the `RemoteException` around `reboot()`, and the `Throwable` fallbacks around `EnterpriseAgentUtil.isSupported`, should go to `FileLogger.logException`. Every string message, including the concatenations with `+ e`, should go to `FileLogger.logMessage`. I will keep the concatenated strings as they are, typos like "Excception" included, so the log output stays the same. Turning those into exception logs would change what gets written, and that is not the point of this work.

For the branded dialog text, `LicenseManager.getLocalizedString(id, this)` becomes `ConfigLoader.getBrandedString(id, this)` with the same arguments. The two licence flags read in this file move to the new settings object as `ConfigLoader.getSettings().license`. `passwordLicensed` becomes `allowPasswordChange` and `multiUserLicensed` becomes `multiUser`. I am only renaming the fields. The surrounding conditions and the `LicenseChecker.verifyStoredKey()` calls stay exactly as they are. The watch-face preference switches its three setter calls and its one getter from `AuditConfig` to `DeviceSettings`. The enabled, checked and summary handling around them does not change.

The subtle spot is `hasCustomizedIcons`. It loops over `LicenseChecker.activeItems` or `SureLockUtils.loadPagesFromSettings` and returns true if any item has a placement that is not -1. The old model exposed `row` and `column`. `LaunchItem` exposes `landscapePosition` and `portraitPosition` instead. So the check becomes "any item with an explicit landscape or portrait position". The -1 sentinel carries over as the "not placed" value, which I believe matches how the new model stores positions, though I should confirm where `LaunchItem` is populated. The result keeps the same meaning: the user has placed icons by hand.

Before finishing I need to check that the remaining imports still resolve. The other `com.zallaren.common.tool` and `ui` imports, along with `AdminUser`, `DeviceAdmin` and `HomeScreen`, are not touched by this work, but unchanged imports compiling depends on the rest of the migration. I also need to confirm that `loadPagesFromSettings` now returns a collection of `LaunchItem`. `SureLockUtils` is moving `collectedPages` to `LaunchItem` too, so that is probably true. The same goes for `LicenseChecker.activeItems`.

The main proof is that the module compiles. Beyond that, a test should fix the behaviour of `hasCustomizedIcons`. It should return false when every item has both positions at -1, and true when either orientation's position is set. The watch-face preference should write through to `DeviceSettings` and show the right summary for both checked states. The change-password and single-app preferences should show the same summaries as before for each combination of the new licence flags. Finally, a log capture around one parse-failure path should show an exception entry, not a message entry.